The default gray in AdImageStyle is written as a hand-built RGB value, even though the platform already has a named color for that shade. The constructor also casts already-int color expressions to int. Both make the code noisier with no gain. The code should read cleanly, and the colors it produces must stay exactly the same.

Right now DEFAULT_GRAY is built with Color.rgb(204, 204, 204). The platform's Color.LTGRAY is probably that same opaque gray, so naming it says the intent more clearly. Because it is a static final initialized before the static block, the ordering the comment describes still holds: DEFAULT_BACKGROUND_COLOR is set in the static block after DEFAULT_BLUE and DEFAULT_GRAY. I should still confirm that LTGRAY's value really is 0xFFCCCCCC, so no visible background shifts.

In the constructor, the conditional already yields an int. It pairs an Integer argument with the default constants, which are probably ints, so the explicit (int) casts do nothing and I can drop them. A null argument still takes the default branch, and a non-null one is unboxed as before. The cornerRadius line already has this form.

A test should pin down two things. Null background and text colors must still produce the default background and default text colors. Explicit values must pass through unchanged.